SnsLoginFragment reaches the event bus through an accessor with an unclear name, `dcR()`, on every login outcome. It should use the standard default-instance accessor, matching the other call sites in the app being moved over. Login results must keep reaching subscribers exactly as before.

Right now the fragment posts a SnsLoginResultEvent through `EventBus.dcR().dB(...)` in three places. On failure it posts code 1 with a bundle that carries errorMsg only when a context exists; as the comment says, the event is posted even without one. On success it posts code 0 with isNewUser and the bundle. A third path posts code 2 with false and a null bundle. The accessor name says nothing about which bus instance it returns. Other classes such as PhoneVerifyActivity and UserInfoUpdater are switching to `EventBus.getDefault()`, so this fragment should resolve the same instance in the same readable way.

I only change the accessor and leave the `dB` call as it is. Some sibling files also rename the post method, but I keep this file to one concern and will look at `dB` separately. The event arguments, the `dismissProgressDialog` ordering and the no-context branch all stay the same. A test should check that each of the three paths posts exactly one SnsLoginResultEvent to the default bus, with the right status code, new-user flag and bundle. That includes the failure case with no context, where the bundle has no errorMsg.